The main screen currently does almost nothing with the backend when it opens. It asks for the phone-state permission, but the visitor never gets logged in, no visitor id is stored for the member screens, VIP information is never fetched, and users are never told when a newer app version exists. On start, the app should log the device in as a visitor, keep the returned id under "login_vid" (the same device should get the same id back), load the VIP info, and offer an update prompt only when the installed version is older than the server's.

Today MainActivity sets up its tabs, registers with EventBus and calls the permissions dispatcher for the phone-state permission. Nothing useful happens once that permission comes back. The activity has no presenter, so nothing writes "login_vid", which other screens and presenters read, and nothing fetches VIP info. There is also no update check. I plan to give the activity a MainActivityPresenter and make it implement MainActivityInterface. In onCreate it asks for the search URL and the update info. The permission callback reads the IMEI and sends it to setVisitorLogin. getVisitorLogin saves the vid and then calls requestAdVipInfo. onDestroy detaches the presenter and closes any update dialog that is still showing.

The IMEI read is the tricky edge. On Android 10 and later, getDeviceId throws SecurityException for normal apps. I catch it and log in with an empty IMEI, so the other device ids, probably ANDROID_ID among them, still identify the device. If the visitor entity comes back null, I skip saving and skip the VIP request. I don't want "login_vid" overwritten with garbage. Because of the VIP ordering, VIP info is requested only after a vid exists. The HTTP client also gets a custom Dns and a body-level logging interceptor, which probably help with reaching the API host and with seeing what it returns.

I could test MainActivityPresenter on its own with a fake view, the way the video presenter is tested here. That wouldn't cover the wiring I'm adding: the permission callback, the order of saving before the VIP request, and the dialog. So I'll drive the real activity through Robolectric. The test helper grants READ_PHONE_STATE and pins ANDROID_ID to a fixed value. It clears "login_vid" and sets "ad_vip_expire_time" to a sentinel, then waits on the main looper until the VIP call has replaced that sentinel with an empty string.

The first test checks that the stored vid is numeric. It then starts the activity again and checks that the same device gets the same vid back. The second test checks that the update dialog is showing and has a non-empty description. It then raises the installed versionName to "2.0.0", starts the activity again, and checks that no further dialog appears. That proves the prompt shows only for a newer server version.